The bookmark-removal test on the saved-questions list calls performClick on the row's bookmark icon. That fires even when the icon shows nothing, has no size, or sits under another view. The test should prove the icon is visible and that a real tap on it removes the bookmark.

Today the test launches MyBookmarkQueList and waits until the first row of recycler_book_list has an iv_bookmark view. It then calls performClick on that view and waits for question 1002 to be removed from the backend store. performClick invokes the listener directly, so the test would still pass if the image never loaded or the row layout hid it. The test only proves the listener works, not that a user can reach it.

I will take the ImageView, assert that getDrawable is non-null so the icon actually renders, and then tap it through AppRule.tap. AppRule.tap scrolls the view into sight and sends a down and an up event at its centre through the root view. A zero-size or covered icon therefore will not get the click. The existing wait on the store becoming empty stays as the outcome check. The same switch from performClick to a tap is being made in AccountJobsTest and CoursesJobs2Test.